The main tab activity, and the classes it works with, compare and pass bare numbers. Permission request codes (15, 1, 2), map event types (10, 11), node online states (0, 2) and node types (0 for a group, 1 for a vehicle) appear as literals, so a reader has to guess what each one means, and a value cannot be changed in one place. A few spots also carry needless conversions and casts, and `addFragment` has a parameter named like a constant. I want this code to read clearly while every permission result, event, toast and tree build behaves exactly as it does now.

Today `onRequestPermissionsResult` in MainTabActivity branches on 15, 1 and 2. It hands 15 to the base class. On 1 it posts a `MarkEvent` of type 10 when the first permission is granted, and otherwise calls `mMapFragment.permissionDenied()`. On 2 it posts type 11 when granted. MapFragment sets request code 1 before it checks the microphone permission, and BaseActivity switches on 15 next to `PermissionsChecker.PERMISSONS_REQUEST_STORAGE`. These numbers form a contract across three classes with nothing tying them together, so changing one of them silently breaks another.

The node values have the same problem. `push2Back` shows the offline toast when `getOnline() == 0`. The vehicle entry built from `carInfos` passes a type of 1, and group entries pass 0. TreeHelper links children only under type 0, picks icons on online 1 and 2, and BaseActivity keeps the alarm type only when online is 2. I will give each meaning a name: `PermissionsChecker.REQUEST_CODE`, `PERMISSONS_REQUEST_RECORD_AUDIO` and `PERMISSONS_REQUEST_STORAGE` for the request codes, `MessageEvent.MarkEvent.OPEN_TALK_TYPE` and `OPEN_STORAGE_TYPE` for the event types, and `Node.OFFLINE`, `ONLINE`, `ONALARM`, `VHICLE` and `CARGROUP` on Node. I will use those names everywhere these literals appear, in this activity, MapFragment, BaseActivity and TreeHelper. Where a constant does not exist yet I have to add it. Where one already exists, such as the storage code that BaseActivity already references, I must confirm its value matches the literal it replaces: 15, 1, 2, 10, 11, 0, 1, 2, 1 and 0 respectively. If any value differs, the routing changes without anyone noticing. The misspelt names stay as they are because other code probably already uses them. Renaming them is a separate job.

I could have kept the literals and added comments, but comments drift away from the values they describe. Constants on the classes that own each meaning can be looked up with find-usages, and the compiler checks them. I keep the `-9` and the trailing zeros in the group `initDatas` call as they are, because I have not settled what those values mean.

Two small cleanups go along with this. In `queryCarList` the `flatMap` lambda turns `num` into a string and parses it back with `Integer.valueOf`. Since `num` already unboxes to an int, I assign it directly. A null `num` still fails, just as `toString` on null fails now. In the subscriber, the explicit `(List<Integer>)` cast is redundant once the lambda's element type is inferred from the `fromCallable` that returns `totals`, so `searchRemainCarList(it)` can take it as is. I need to check that the inference really yields `List<Integer>` and not a raw `Observable`. The `CUR_OPTION` parameter of `addFragment` becomes `option`, and the `switch` uses the new name. In MapFragment, parameters named after their type become `entity`, and BaseActivity loses a redundant `(int)` cast.

There are a few edge cases to keep in mind. The permission branches must still read only `grantResults[0]`, and they must still guard on length greater than 0. Both the empty and the denied case must keep reaching `permissionDenied()` for the microphone request. Storage denial posts nothing. Online values other than 0, 1 and 2 must still count as online in BaseActivity and still get the offline icon in TreeHelper, because those branches fall through to else.

Tests should pin down the constant values against the old literals, so any change to them is deliberate. They should also check that each request code is dispatched to the right branch with the right event type, that the online and type checks give the same icons and toasts as before, and that a page total of 0 or 1 still yields an empty list that completes the load.